Three helpers in AppUtils misbehave. isForegroundApp throws a NullPointerException whenever the foreground package cannot be determined, when it should simply answer false. getMetaData crashes when the application has no meta-data or the key is absent, when it should return null. The usage-stats path can also pick the wrong "most recent" app. Callers need these helpers to return sensible answers instead of crashing or misreporting.

isForegroundApp calls equals on the result of getForegroundPackage(context). That result can probably be null, for example when usage stats are empty or access is not granted, and then the call throws. The fix is to swap the receiver and call packageName.equals(...), so a null foreground result gives false. In the usage-stats loop, recentStats.getLastTimeUsed() is compared with usageStats.getLastTimeStamp(). Those are two different quantities, so the "most recent" entry can be chosen wrongly. Both sides should use getLastTimeUsed.

getMetaData chains .metaData.get(key).toString(). ApplicationInfo.metaData is null when the manifest declares no meta-data, and get(key) is null for a missing key. Either case throws a NullPointerException, which the NameNotFoundException catch does not handle. I'll read the Bundle into a local variable, which needs an android.os.Bundle import, and return null when the Bundle or the value is null. This fits the existing fall-through, which probably already returns null after the catch. Broadening the catch instead would hide real errors. Callers of getMetaData still need a look to see how they handle null. Tests should cover three cases: no meta-data at all, a missing key, and a null foreground package.